The string fields private_revCode, private_identity and version in logevent_refrig_PeriodicTasks_timersConfiguration are initialised with needlessly parenthesised empty literals. This is odd and makes readers pause. They should read as plain empty-string defaults, with behaviour unchanged.

Right now, private_revCode, private_identity and version are each declared as a public String initialised to ("") — an empty string literal wrapped in parentheses. The parentheses do nothing. Java evaluates the field to the same interned empty string either way. But they stand out next to neighbours like private_sndStamp=0.0, which have no parentheses, and they make a reader wonder whether something more was meant. I'm dropping the parentheses so each field is initialised with a bare "". That keeps the default value exactly the same. I'm not switching to null or leaving the fields uninitialised, because callers may well rely on a non-null empty default.

The Javadoc notes stay as they are. They say the 8- and 128-character declared lengths for the two private strings are not checked. That is still true after this edit, which adds no validation. No other declarations need touching. A test could construct the class and assert that all three fields are non-null and equal to "", confirming the defaults are unchanged.